The classwork screen in the Android app gets unreliable when the user opens it repeatedly or changes class and subject quickly. Every API call builds its own request queue tied to the activity, and none of these queues is ever shut down. Responses can arrive after the fragment has been destroyed. The class spinner builds up repeated "Select Class" placeholders when the screen is rebuilt. A malformed subject response leaves the subject spinner showing stale entries. A failed classwork parse can wipe the list while the old rows are still displayed. The screen should stay consistent and release its network work when it goes away.

Right now `apiCall` calls `Volley.newRequestQueue(getActivity())` every time it runs. That creates a new queue with its own dispatcher threads, holds a reference to the activity, and is never stopped. `onDestroy` only re-enables the slider, so in-flight requests keep running and their listeners still touch spinners and the adapter after teardown. I'll keep one queue in a `requestQueue` field and create it lazily from the application context, so it doesn't pin the activity. In `onDestroy` I'll stop it and null the field. Stopping the queue is simpler than tagging every request and cancelling by tag, and for this screen it covers the same ground. The lazy null check also means that if the fragment instance is reused after destroy, the next call builds a fresh queue.

The field-backed lists probably survive view recreation, because the fragment object outlives its view. So `spinnerArrayClassId.add("Select Class")` on each `onCreateView` stacks duplicate placeholders, and I'll clear the list first. For the subject call (apiType 2), a `JSONException` currently just prints the stack trace and leaves whatever the previous class loaded. Instead I'll reset `spinnerArraySubjectId` to just "Select Subject" and push it through `setSpinnerSubAdapter`, so the user never sees subjects from another class. For the classwork list (apiType 3), assigning `list = new ArrayList` before parsing means an exception partway through leaves `list` half-filled while the adapter still shows the old rows. The click listener relies on positions in `list` matching what is on screen. I'll parse into a local `parsed` list and assign `list` and call `adapter.updateValue` only after the whole loop succeeds.

A test should check that a response arriving after destroy has no effect, and that rebuilding the view leaves exactly one class placeholder. It should check that a bad subject payload leaves only the subject placeholder. It should also check that a bad classwork payload keeps `list` and the displayed rows in step.